In the data and region picture panes, the visibility menu gets out of step after it is rebuilt. Clicking an entry can relabel or track the wrong item, and every entry reads "hide" even when its plot is already hidden. After each rebuild, each entry should show its plot's actual state.

In DataPicturePane.updateMenu, visibility.removeAll() empties the JMenu, but visible_items is never cleared. The loop then appends a fresh JMenuItem for each plot. After the first rebuild, visible_items still holds the stale items at the front, so index i no longer points to the item now shown in the menu. Whatever relabels items by index (probably setVisible) changes an item that is no longer on screen. The label is also always "hide " + name, whatever data_visible says. Clearing visible_items next to removeAll keeps the two in step, and it is a smaller fix than indexing by offset or looking items up in the menu. Choosing "hide "/"show " from data_visible.get(i) makes a rebuilt menu match the current state.

RegionPicturePane has the same bug and needs the same fix, using rp.isVisible(). I will also drop its stale doc note. A test should build both panes with two plots each and call update(). It should then click the "y" entry, item index 2 after "show all" and "x", and check that the item now in the menu reads "show y".